Across the activities and fragments, the result of ViewModelProvider.get is stored in a plain ViewModel local and then cast down to the concrete view model class. The cast is redundant noise, and a wrong class pairing only fails at runtime. The view model assignments should be typed directly so the compiler checks them.

In keyword_rank, once an "appid" extra is present, the activity asks ViewModelProvider(this).get for AppContextViewModel.class. It keeps the result in a local typed as androidx.lifecycle.ViewModel, runs Intrinsics.checkNotNullExpressionValue on it, and casts it to AppContextViewModel before assigning this.model. The get method is generic and already returns the class it is given. So the ViewModel-typed local throws away type information, and the cast only puts it back. If someone later changes the class literal, this compiles fine and fails at runtime with a ClassCastException.

I'll declare the local as AppContextViewModel and assign it without a cast. I keep the null check and its message untouched so behaviour stays the same. Once that goes, the ViewModel import is unused and should be dropped, while ViewModelKt stays imported. The same pattern appears in JobFragment, Add_app, videoPromote, Review_detail, Sent_review, addvideo and Reject, and Lucky_Wheel casts the get result directly, so they all get the same treatment. A compile is the main check here. Starting each screen should show its view model wired as before.